The deserializers, starting with the page photo menu upload one, build their field map and field-name set through factory calls named `Sets.a()` and `Maps.b()`. Those names don't say what they return, so the code is hard to read and review. The calls should name what they build, with behaviour unchanged.

Today getJsonFields starts from `Sets.a()`, adds the keys of graphQLFieldMap, then adds FbJsonDeserializer's fields when that set isn't null. The static block fills a map from `Maps.b()` with "client_mutation_id" bound by reflection to clientMutationId. Nothing in these lines says what kind of collection the calls return. From how they are used, both are probably plain mutable hash collections. The method promises a fresh set on each call that callers may change, and the map is filled with put. So I'll name the calls newHashSet and newHashMap, which state that contract.

Before editing, I still need to confirm those factories exist on Sets and Maps and return the same kinds of collection. If they didn't, I'd have to add them or pick other names. Several sibling deserializers use the same two calls, so I'll change them all together. A test should check two things. First, getJsonFields returns a new mutable set on each call that holds "client_mutation_id" plus the base fields. Second, changing that set leaves later calls unaffected.